When a streamed reply finishes, the final chunks of text sometimes go missing from the message. Events still waiting to be handled on the UI thread get thrown away as late repeats once the stream is marked ended. Every event that arrives before completion should appear in the reply.

In the SseRequest built in MsgActivity, the completionListener runs EnqueueSseRequestCallback over stream.messages and SseEndedCallback with stream.isLast straight away, on whatever thread the client calls back on. Only onReplyStreamEnded is posted through runOnUiThread. The event listener, EnqueueSseRequestHandler, probably hands its work to the UI thread as well. So the end can be recorded while real events are still sitting in the UI queue. When those events then run, they look like arrivals after the end, and they are probably dropped as repeats.

My fix is to move all three calls inside one runOnUiThread block. That way the end-marking is queued behind every event already posted and stays in order with them. I prefer this to adding locks or a flush step, because the UI queue already gives FIFO ordering. Whatever else reads stream.messages or isLast off the UI thread still needs a look. A test should deliver events whose UI work is still pending when completion fires, and check that all of them end up in the reply.